Several screens read a quantity typed by the user and each has its own copy of the same parse-and-complain logic. The wording and behaviour on bad input should stay identical across screens and be defined once, so that changing it later means editing one place rather than every activity.

In PreOutletsActivity's confirm handler, I currently declare a primitive double, parse dialog.getValue() with Double.parseDouble, and on NumberFormatException call Functions.showMessage with "Debe colocar la cantidad" and return. RelocationActivity, EntriesActivity, RequestActivity, InventoryActivity (twice) and StorageActivity repeat the same block. I'll put one static helper in Functions that takes the activity and the text, returns the parsed Double, and on failure shows the message and returns null. Each caller then just checks for null and returns. A boolean-plus-out-parameter isn't available in Java, and throwing would keep the try/catch at every call site, so a nullable return is the simplest fit.

Here the local becomes a boxed Double. It is compared against existencia and ps.getCantidadx() - ps.getAlmacenado() and passed to pickProduct. After the null check, unboxing is safe, so behaviour should not change. The outer empty-string check stays. A test should pin that a non-numeric string yields null with the message shown, and that "5" yields 5.0.